IstilahAdapter's onBindViewHolder builds a DecimalFormat on every bind that is never used, and it imports java.text.DecimalFormat only for that. The dead code makes the adapter look like it formats numbers when it does not. It should be cleaned out, matching similar cleanups elsewhere.

Right now onBindViewHolder in IstilahAdapter creates a DecimalFormat with the pattern "#,##0.###" on every bind. Nothing reads it. It looks like leftover scaffolding copied between the adapters. The row number comes from position + 1 in list order and doesn't pass through df at all. So removing the local variable and the java.text.DecimalFormat import changes no behavior. It also saves one allocation per bind and removes a misleading hint that the row label is locale-formatted.

I could keep df and actually use it to format the number, but that would be a behavior change nobody asked for. Plain removal is the honest fix. BelajarAdapter and BookmarkAdapter carry the same unused df, so I'll clear them together. I'll also drop the unused Toolbar lookup and import in ContentActivity. No test is really needed. The existing display of position + 1 should stay the same, and the build should show no unused-import warnings.